Paging through the help screen is not covered by the preferences tests. Paging a long help text forward, one step back, then forward again should land on exactly the same page and text position. Paging past the last page should close the help and return to a working main menu. Otherwise a paging regression could ship unnoticed. The existing soft-key setup test must keep working after this.

The preferences tests run in name order, so the new help check goes before the soft-key test, which has to move one letter down. Today the soft-key test presses UP once and then FIRE on the menu item it expects. Once the help test runs first, the menu comes back with item 4 (the help entry) still selected. So the soft-key test has to press UP twice and assert that `MenuScreen.selected` is 2 before pressing FIRE. That way a wrong starting point fails loudly instead of opening the wrong screen.

For the help test, I open help from item 4 and wait until `Main.gameCanvas.gameScene` is `Main.helpScreen`. I then replace its text with 500 identical lines, so paging has plenty of room, joined with what is probably the text's own line marker, "/n". A short pause lets it lay out. Pressing DOWN 25 times must give `TextScreen.pageIndex` 25. I record `TextScreen.offset` at that point. One UP followed by one DOWN must bring back both that page index and that offset; this round trip is where back-paging bugs would show. Finally I keep pressing DOWN until `Main.helpScreen` becomes null. Then I wait for `MenuScreen.active` with the canvas transition finished (`transitionType` below zero), so the next test starts from a settled menu.